The app's launch test only confirms that the activity shows a bare "Audiobook" title. Now that the library screen is real, the test should confirm that the app opens on the library. That means the empty-library message once loading finishes, plus the title and the add action.

Right now StartTest builds MainActivity, idles the looper once, checks that the application is App, and asserts that the screen's texts are exactly listOf("Audiobook"). With a proper library screen that assertion breaks for two reasons. The screen now carries more text, such as the layout toggle, the add-folder action and the empty-state message. The content also arrives after loading, because the screen shows a progress indicator while isLoading holds, so one short idle no longer settles it. Exact list equality is too brittle for this, so I want a containment check.

I plan to poll with Screen.waitUntil until the text "No audiobooks yet. Add a folder to start." appears. The helper idles the main looper and lets background work run, and on timeout it fails with the visible texts. After that I assert that the texts contain "Audiobook" and "Add". The test is renamed to say it lands on the library. The assertEquals import is no longer needed.